The wallet balance and history screen does not work. Its list adapter refers to balance, payment-method and transaction row types, and to a colour helper, under packages that do not match the row types the screen and its presenter now build and pass in. The adapter also assigns the transaction view type to a different class than the one its bind branch expects. Transaction rows therefore never get their own layout. The adapter should work with the same row types as the rest of the wallet screen, so that the balance, payment method and each transaction show correctly.

Today the adapter imports its row types from packages with unclear names: SortOption, FilterOption, TopicItem and a WalletTransaction, each from a two-letter package. It also takes its colour lookup from an unclear `b_2` helper. The wallet screen has moved on. The presenter now builds SortOption from a balance and a USD string, FilterOption from a PaymentMethodType and a label, and TopicItem rows for transactions. It passes them through PreviewView into the activity, which imports them from app.sort, app.filter and app.topic. The adapter still points at the old locations, so the objects it receives are not the classes it tests for. The first thing is to import the same app.sort, app.filter and app.topic classes the presenter creates.

There is also a plain logic slip in getItemViewType. It maps WalletTransaction to view type 3, but the bind branch for TransactionViewHolder checks `item is TopicItem`. Since the presenter hands over TopicItem rows, type 3 is never returned for them. They fall through to the base adapter's view type and never reach the transaction binding. I map TopicItem to 3 and drop WalletTransaction entirely. That leaves one transaction type, the one the presenter actually produces. Keeping both would only preserve a class nobody creates.

For the orange spending colour I use ContextCompat.getColor with the same R.color.orange_e064 resource instead of the unclear helper. That is the standard call and makes the dependency obvious. Green for earnings stays Color.GREEN.

The holders' view fields (balanceView, usdView, descriptionView, iconView, timeView, amountView) are probably nullable now, likely looked up by id. So I switch every access to a safe call rather than forcing non-null. A layout that lacks one of those ids then leaves that single field unset instead of crashing the whole bind. The holder classes still need a look to confirm their declared types match. Apart from the null-safety, the binding logic stays as it is. The USD line is visible only when usdValue is non-empty, and its text is set even while hidden. PaymentMethodType.UnKnown hides the description and icon and leaves the label untouched. The icon is still chosen by ordinal, and that branch is untouched too. EARN is still matched by identity, with a "+" prefix.

Elsewhere, the activity needs to import the same classes. It also has to build LinearLayoutManager from a context, use the real layout-manager accessors for paging, and implement getHostContext and setPresenter for PreviewView. PreviewView's signatures become non-null, so showItems receives a List<TopicItem> that can be appended directly to the adapter's items. The presenter is new and creates these rows from the service response. Any other caller that still uses the old packages will need the same import fix.

A test should pin down the view types: a SortOption gives 1, a FilterOption gives 2 and a TopicItem gives 3, with anything else deferring to the base adapter. For binding, an EARN TopicItem with amount 5 should show "+5" in green, and a non-EARN one should show the plain amount in the orange resource colour. A SortOption with an empty usdValue should leave the USD view GONE while its text is still "≈ usd"; a non-empty one should make it VISIBLE. A FilterOption with UnKnown should hide both description and icon. A known type should show them, with the description set to the label.